The sync adapter and the screens that read the local store don't agree on what the content-provider data access class is called. Some files use one name and some use others, so the project doesn't build and the sync can't run. The sync adapter also has the server address hardcoded in two request URLs, unlike the rest of the app.

Wanted: one consistent name for the data access class and for the server API's invalid-authentication handler, used everywhere. The stats and lesson-viewed requests should take the server base from the shared string resource. Sync behaviour must otherwise stay the same.

The sync adapter reads the profile, wipes and refetches connections and lessons on a full sync, and saves chat rooms and their last messages. It does all of this through static calls on `ContentProviderDao`. Other callers refer to the same store differently: `SelectChatUserActivity` uses `ProviderDao`, and `NewFeedsFragment` also uses `ContentProviderDao`. These can't all resolve to one class. I am settling on a single name, `PririlinProviderDao`, in the `content_provider` package. The sync adapter's job is then a mechanical rename of every call: `getProfile`, `deleteConnections`, `clearLessons`, `updateProfile`, `hasConnection`, `updateConnection`, `addConnection`, `getConnectionsByStatus`, `getLatestLessonId`, `saveLessons`, `saveChatRoom` and `insertChatMessage`. No arguments or control flow change.

The auth-error path has the same kind of mismatch. When the stats request or the lesson-viewed upload gets back an `ErrorResponse` with error 50, the adapter calls `ServerSideApi.handleAuthError(context)` and throws `AppException`. I am switching these calls to `ServerSideApi.broadcastInvalidAuthentication(context)`. I still need to confirm that `ServerSideApi` exposes that name and no longer `handleAuthError`. The comment that describes this path names the handler, so it gets the same update to stay accurate. The throw of `AppException` stays, so the callers that catch `AppException` and end the sync behave as before.

The two URLs in this file are string literals that include the host. Everywhere else I expect the base to come from `R.string.server_url`. Building the URLs as `context.getString(R.string.server_url)` plus the relative path means one place controls the server. One edge case: I append "v0/stats" and "v0/lessonviewed" with no leading slash, so the resource value has to end with a slash. I need to check the string resource for that, or every request path breaks. A `Context` is already in scope at both sites, so this costs nothing.

`ChatMessageClient` is currently built with no arguments. I am passing `getContext()`, probably because the client also needs the context to read the base URL or the store. That constructor change lives in the client's own file and has to land together with this one.

I am choosing a rename over keeping aliases or wrapper classes under the old names. Wrappers would leave three names for one store and invite the same drift again. A single class with every caller pointing at it is simpler to keep right. The remaining callers belong in the same change or the build stays broken. These include `SelectChatUserActivity`, `NewFeedsFragment` (which also has other cleanup going on) and whatever else still imports the old names, which I should search for.

A test should pin down the store's behaviour through the real manifest provider under Robolectric, since both the sync and the screens depend on it. It should check that a saved profile comes back with its id and api key, and that it names the sync account. It should check that connections are filtered by status and by owning profile, so a stranger's connection doesn't leak into the list. It should also check that saved lessons report the highest lesson id for `getLatestLessonId`, because the incremental sync relies on that value to decide where to resume. The status constants need care: the sync queries `ConnectionStatus.APPROVED` while the chat screen queries `CONNECTED`, so the test should show whether those read back the same rows.